On the employer review screen, re-picking photos leaves the files from the earlier pick queued alongside the new ones. A failed upload also goes unreported and leaves the previous upload result in place, so a stale result can still be submitted. Re-picking should start fresh, and a failed upload should tell the user and block submission.

In onActivityResult, `selectList` is overwritten with the picker's result, as the comment there says, but `fileList` is not reset, so each re-pick appends new files after the old ones. It probably gets filled from `selectList` further down, and then everything in it is uploaded together. Clearing `fileList` right after `selectList` is reassigned keeps the two in step without touching the loop that builds it.

In the upload task's handleFailed, the exception is only printed. `photos` keeps whatever an earlier successful upload left, so the claim that submission stays blocked only holds if no upload ever succeeded. A later failure silently lets the old photo set go through. Setting `photos` to null on failure, together with a short "上传失败" toast via ToastUtils, makes the block real and tells the user why. I still need to check that the submit path treats a null `photos` as "not uploaded" and does not crash on it. A test should cover a re-pick sending only the new files, and a failure after a success clearing `photos` and blocking submit.